The scheduler abstraction in the internal providers package is getting a shorter name, and ISchedulerProvider is going away. The Dagger factory that builds the WTK article receiver for ApplicationModule still refers to ISchedulerProvider in its field, constructor, create method, the static provide method and its Javadoc link. Once the interface is renamed, that factory no longer matches ApplicationModule#provideWtkArticleReceiver and the build breaks. The factory should use the renamed scheduler type everywhere and keep its current behaviour, so that the article receiver is wired with the same schedulers as before.

Right now ApplicationModule_ProvideWtkArticleReceiverFactory holds a Provider<ISchedulerProvider> next to the providers for the article data model, the seen-articles store and the ServiceDisposer. It passes them through the constructor and create, and the static provideWtkArticleReceiver hands the resolved scheduler to the module. The module then builds the receiver, and a null result throws. The only problem is the type name. The module method and the interface are moving to ISchedulers, so every mention here has to follow, or the factory and the module signature disagree.

I'm keeping this a pure rename. The field and parameter are still called schedulerProvider, even though the type is no longer a "provider". Renaming those identifiers would not change behaviour and would only add churn to generated-style code. I also don't want a transitional subinterface that keeps ISchedulerProvider alive, because that leaves two names for one binding. Dagger would then need a separate binding for each, or a mismatch shows up only when the graph resolves. Swapping the type in the import, field, constructor, create, provideWtkArticleReceiver, and the {@link} in the Javadoc is the whole change. The Javadoc link matters as well: if it still names ISchedulerProvider, it points at a method overload that no longer exists.

Other places also have to move. ApplicationModule#provideWtkArticleReceiver must take ISchedulers, and the binding that supplies the scheduler implementation has to be declared against the new interface. FrameRateMeterInstrumentation_Factory gets the same treatment for its schedulersProvider. PaperdudeArticlesService_Factory still imports and takes ISchedulerProvider, so that service and its binding need a look. Either they get renamed too, or something still has to provide the old type until they do. Otherwise the component probably fails with a missing binding.

For testing, the main check is that the project compiles and the Dagger component resolves with no missing or duplicate scheduler binding. A small unit test should call the static provideWtkArticleReceiver with a stub ISchedulers and confirm that the same instance reaches the module, along with the other three arguments. It should also confirm that a null return from the module still throws.